The pet-screen tests for shop jobs and pet jobs each keep their own private helpers. One fetches the pet screen, one reads its current mode, and one waits for a mode while dismissing the tips that pop up over it. The two copies have already drifted: only the shop version checks that the pet scene is actually showing before it reads the mode. Several tests also repeat the same splash-skipping loop that ends at the sound question. I want one shared, consistent way to do these steps from the common game harness so the copies stop diverging.

Right now ShopJobsTest and PetJobsTest each declare a static screen() that casts Game.top() to PetScreen. Each also declares a mode() that reads the private "mode" field through Game.field, and a waitMode(m). The two waitMode bodies differ. The ShopJobsTest one guards every read with Game.sceneId() == 74, taps FIRE while the mode is 18, and finishes when the scene is 74, the mode equals m and Game.app.queueCount is 0. The PetJobsTest one drops the scene guard. That is harmless only as long as the pet screen stays on top. These helpers aren't tied to either test class; they describe the pet screen, so they belong in the Game harness that every test already uses.

I'll add petScreen(), mode() and waitMode(int) as public statics on Game. For waitMode I'll keep the stricter shop form, with the scene 74 check on both the tap branch and the return, because it is a superset of the pet-jobs form. A waitMode that fails by throwing while the top isn't a pet screen is worse than one that just keeps polling. Game.mode() reads the field from top() directly rather than going through the cast, which keeps it independent of petScreen(). I could instead leave the helpers per-class and just fix the pet-jobs copy. But that leaves the same drift waiting to happen again, and the harness is the natural home.

The call sites then become mechanical substitutions. In ShopJobsTest, home() keeps its loop. It taps FIRE on the level-2000 LevelScreen or on mode 18, and taps LEFT_SOFT in mode 0 when a cursor exists. It finishes in mode 2, and it still short-circuits on the scene id before touching the mode. item(), the put-away and skill-level checks, the change-place check against the other world's map imageId of 68, and the wheel-throw test all switch to Game.mode() and Game.petScreen(). ShopJobsTest's own waitMode appears to be unused there, so it goes away with the others. In PetJobsTest, the trick and four-key games call Game.waitMode. For them the extra scene guard probably changes nothing, since the pet screen stays on top throughout.

The splash-to-sound-question loop is the same kind of duplication. It appears in MenuRulesTest, in SaveLoadTest's main, and inside Game.toTitleMenu. I'll split it out of toTitleMenu as Game.toSoundQuestion(), which presses RIGHT_SOFT until scene 77 shows and then idles. toTitleMenu then calls it before answering. The two tests that stop at the question and pick an answer themselves can call it too.

For edge cases, the wheel test reads Game.mode() without a scene guard, exactly as it did before. The same goes for the "the pet" wait inside the tricks loop. I'm not changing those semantics. Game.mode() on a top that has no "mode" field will throw from the reflection call. Before, it would have thrown a ClassCastException from the cast, so a wrong-scene read still fails loudly. The PetJobsTest b_job08 test still asserts mode 18 first and reads the saveBox before calling Game.waitMode(0).

No new test is needed. The refactor should leave every existing assertion in ShopJobsTest, PetJobsTest, MenuRulesTest and SaveLoadTest passing unchanged. That is what pins it down: the same modes, item counts, scroll values and scene ids come out of the shared helpers as out of the local ones.